The ground-launched missile's homing angle goes NaN when the missile sits exactly on its target or has zero speed, because the angle is then computed by dividing by zero. Guidance should stay well defined in those cases, matching the missile turret fix, instead of carrying NaN into steering decisions.

In GroundMissile2trailProcedure the angle between the missile's current velocity and the line to the target is computed as the arccosine of the dot product of the offset (dis_x, dis_y, dis_z) with getDeltaMovement(), divided by dis times velocity. When either the distance or the speed is zero, the divisor is zero and angle becomes NaN. Rounding can also push the ratio slightly beyond ±1, and acos then returns NaN too. Any comparison against NaN except != is false, so whatever later logic reads angle probably behaves unpredictably. That needs a look, given that guidance runs from tick 50 to 620.

I mean to keep the fix local: after computing angle, replace NaN with 0. This is the same change MissileturretMissileTRAILProcedure gets. I am not guarding the divisor or clamping the argument beforehand, because checking the result catches every source of NaN in one place. A test should cover zero velocity, zero distance and a ratio nudged past 1, and check that angle comes out finite.